The property view and the tree label provider decide how to show tables, indexes and foreign keys by switching on bare numbers: table types 1 to 7, index types 0, 1, 2 and 9, deferrability codes 5 to 7, and rule codes 0 to 4. Nobody reading the code can tell which number means "view" or "cascade" without looking it up elsewhere, and a wrong digit would go unnoticed. The cases should refer to the meaning of each code by name, while every label and icon shown to users stays exactly as it is today.

Right now `PropertySource` turns the integer from `getTableType()`, `getIndexType()`, `getDeferrability()` and the rule type into a localized label through four switch statements on literal numbers. The comment above each switch is the only hint at what the numbers mean, and even that is partial. The rule switch is the worst: its cases appear in the order 3, 0, 2, 4, 1, so pairing "prop.noaction" with 3 or "prop.restrict" with 1 means trusting that someone once checked the metadata codes. `DbElementLabelProvider` repeats the same table codes 2, 3, 4 and 5 to pick icons, and it compares the index type with 9 to choose the primary key image.

The root issue is that the meaning of these codes belongs to the model interfaces, `ITable`, `IIndex` and `IKeyRef`, yet every consumer keeps its own copy of the numbers. I want each case label to use a named constant from the matching interface, such as `ITable.TABLE_TYPE_VIEW`, `IIndex.INDEX_PRIMARY_KEY`, `IKeyRef.DEFERRABLE_NO` and `IKeyRef.RULE_RESTRICT`. Then the meaning is defined once and both classes read it from there. I also considered replacing the ints with enums or a lookup map. That would change what the getters return and touch every implementor, which is far more than this needs. Keeping the switches, with names in place of digits, leaves behaviour and structure alone.

The constants have to be compile-time `static final int` values, or they cannot be used as switch labels. I still need to confirm each one's value against the literal it replaces, especially the five rule codes and the deferrability codes 5, 6 and 7, because one wrong value would quietly move a label. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful check. The default branches keep working as they do now: unknown table types still show "prop.unknown", other index types still show "prop.other", and an unrecognised rule still gives an empty string. The deferrability switch has no default, and any value outside the three cases still falls through to return "".

Besides `PropertySource`, the table-type switch and the index check in `DbElementLabelProvider` get the same treatment, so views, aliases, synonyms and system tables keep their icons and the primary key index keeps `DESC_PKEY`. The element-kind codes there, such as 1024 for index and 2048 for primary key, are a different set of codes. I leave them as they are for now; they probably deserve constants of their own later. The comments over each switch in `PropertySource` still cite the numeric ranges. They stay accurate as long as the constants match, and they help anyone who meets a raw code in data.

A test should pin each old literal to its label. It would feed table types 1 through 7 plus an out-of-range value, index types 0, 1, 2, 9 and another value, deferrability 5, 6, 7 and another value, and rule codes 0 through 4 plus an outlier, then assert the same message keys come back as before. A small assertion that each constant equals its former number would catch any drift directly.